Paying a credit card from the favourite card widget opens the generic transfer container directly instead of the common transaction screen used for card payments. It should open that transaction screen, with the same arguments, still starting on the step that picks the account to pay from.

Today the widget's pay action builds a bundle with the credit-card title from resources and BENEFICIARY_FORM_IDENTIFIER 14. Per the test, that bundle also carries the PRODUCTLISTING accounts and the TRANSACTION_OBJECT card payment. It then asks FragmentContainerActivity to host TransferContainerFragment. The bundle is fine. The only problem is which fragment class goes into the fragment_class extra: the widget skips the common transaction entry point. So I keep the bundle as it is and change only the class passed to openFragmentActivity. That also means swapping the import for common.TransactionFragment.

TransactionFragment.newInstance(args) probably still yields a TransferContainerFragment, since the test assigns the opened screen to that type. That is why the existing flow assertions still apply. The test should pin down three things. The started intent names TransactionFragment. The args still carry the account number and the card. The screen built from those args opens on step 0 with an ACCOUNT_LISTING child. Other card-payment entry points may still open the container directly and need a look.